When the side menu is opened through the dispatch path, it first fires an account-info preload before it builds its fragment. That step depends on helpers whose purpose and behaviour nobody can state: an unclearly named callback factory, a sync helper call, and a shared error handler. The side menu should open for the current or default account without this opaque, unexplained side request. Its own data loading should be the only source of what it shows, so the open path is simpler and easier to reason about.

Today, inside DispatchLambda, the branch that opens the side menu resolves `current` from `sideMenu.account`, falling back to `AccountManager2.instance.getDefaultAccount()`. It then checks that `current` is non-null and that `host.accountRequest()` returns null. When both hold, it subscribes to `MailSyncHelper.loadAccountInfo(current)` through `Extensions.subscribeWith`, with a success callback built by `d_2(sideMenu, current, 8)` and an error callback `ConsumerCallback(2, SideMenuCallbacks.ERROR_HANDLER)`. Only after that does it build a new `SideMenuFragment` and put "account" into its arguments. I cannot say what `d_2` does with the loaded result or what the constants 8 and 2 select, so this step cannot be maintained with any confidence.

I am dropping the preload entirely and leaving a short comment saying the side menu builds its own data. I am not trying to rebuild an equivalent call with clearer names, because nothing documents what it loads or where the result goes, and guessing would only shift the opacity somewhere else. The imports that existed only for this step go too: `d_2`, `ConsumerCallback`, `Extensions`, `SideMenuCallbacks` and `MailSyncHelper`. `host` is still assigned, so I should check whether anything further down uses it, or whether it becomes dead.

The main risk is that the side menu quietly relied on this preload, for example to fill header data. That needs a look at how `SideMenuFragment` loads its account data. A test should open the side menu with a present account and with a null account. In both cases it should confirm that the fragment receives the right "account" argument and no account-info request is started.